The new-user goods list adapter still uses unclear RequestOptions calls and the old CommonUtils2 money helpers. The other adapters now use the shared price formatting and rounding helpers. This adapter should match them, so the project builds and the "立省￥" savings label is formatted the same way everywhere.

In convert, NewUserGoodsAdapter builds Glide RequestOptions through two methods with unclear names, z0 and A. Both take R.mipmap.ico_default_img, and they are probably meant as the placeholder and error images. I will call Glide's readable placeholder and error methods so the intent is plain. The savings label adds getBack_money() and getCouponPrice(), rounds the sum with CommonUtils2.roundMoney, and formats it with formatMoney. Elsewhere, ItemSpecialAdapter is moving from formatMoney to formatPrice, and SeckillAdapter is folding roundRate and roundAmount into a single round. I expect the old money helpers to go away, so this adapter has to move with them rather than keep its own aliases.

Before switching, I still need to check that round and formatPrice give the same rounding and trailing-zero handling as the old helpers. Any other callers of roundMoney or formatMoney also need the same treatment. A test should feed back money 3.5 and coupon 5 and check that the label shows 8.5 formatted by formatPrice after "立省￥". It should also check that the tag visibility still follows mode == 0.